When a user has a parking coupon, there is no way to see which parking lots accept it. We need a list of those lots that is sorted nearest first and loads a page at a time as the user scrolls. From the list, the user can open a lot's detail page.

Today ParkingListApi can fetch lot lists through queryParkingList with a query map, and it can fetch a single lot through getParkingDetail. Nothing asks for the lots where a given coupon works. Nothing follows a server's next-page link either. I'll add a method that takes the coupon id, longitude, latitude and page size, and adds each one to the map only if it is valid, so a missing fix is not sent as an empty parameter. When the caller passes a pageUrl from the previous answer, the method skips the parameters and goes straight to that URL through a new @Url-based queryParkingPage on ParkingListService. I'm reusing the link the server gives back rather than rebuilding an offset myself, so paging stays whatever the server decides.

The screen side also needs work. A new activity has to get location permission, load the first page around the fix, refresh on pull-down and load more on pull-up. A test should check that the first page holds the page size of nearest lots, that load-more appends the next page, that refresh resets the list, and that tapping a lot opens its detail page with the lot's id.